OpinionTriggerFunction declares its function type and its invoke return type with the unclear name tg.o_2<*>, not a readable type. It should say that it returns an RxJava Single, like the other benefit functions. Readers and callers then know what the step yields.

Today OpinionTriggerFunction implements (OpinionTrigger) -> tg.o_2<*>, and invoke returns tg.o_2<*>. The body records the last-usage day only when trigger.counterWithDate is set, using the device's default time zone, and it increments the counter in every case. That logic is not the problem. The problem is the opaque type name in the signature. The sibling functions in this package, such as GoogleWalletFunction, ContactUpdateFunction and ListCadoCardsMapper, are moving to io.reactivex.Single at the same time, and ListCadoCardsMapper's tg.o_2.g maps to Single.just. So tg.o_2 is probably Single, and the right fix is to import io.reactivex.Single and use it in both the supertype and invoke.

I leave the body alone. It probably returns whatever the repository methods return, so I still need to check that those repository calls really yield a Single. If they do not, the new type will not compile. Callers that chain or subscribe to this step should still compile, since they expect the same type under its real name. A test should confirm that invoke still returns a Single that increments the counter in every case, and sets the date only when counterWithDate is set.